The flower drawing code is written against graphics types and methods whose names are unclear: single letters and suffixed names such as i_2, j_2.b_2, F, G, o, A, D, t and p. Nobody can tell from reading it what a call does. The loader and petal code are being moved onto the named libGDX classes, so the flower code has to follow. The flowers must keep the same sizes, aspect ratios, pivot points, positions and swaying rotation. Only the names should become readable.

FlowerEnsemble builds one sprite per flower in init through createFlower. That function wraps the atlas region "f$spriteIndex" in a j_2.b_2. It takes the width as targetSize scaled by t() over p(). It calls A with a box centred on the origin and calls D to put the pivot at half of t() horizontally and 0 vertically. Each frame, updateAndDraw advances the phase modulo fourPi, computes the rotation, then calls F, G and o with the batch, which is typed i_2. The names hide what each call is. The other files settle the mapping: A is setBounds, F is setPosition, G is setRotation, o is draw, B is findRegion, and t and p are width and height. In PetalSystem, p over t becomes height over width, which confirms the pairing.

This file depends on SpriteLoader. Once SpriteLoader.images becomes a TextureAtlas, sprites.images!!.B no longer compiles. So the rename is required, not just tidying. I'm switching to TextureAtlas.AtlasSprite and SpriteBatch directly and not adding local aliases or wrapper functions. Aliases would keep the meaning hidden, and the petal code already uses the direct classes, so the two files will read alike.

The call order in createFlower matters. The origin is set from flower.width after setBounds, so it is half of the scaled flowerWidth, not half of the region width. I keep that order so the pivot stays at the bottom centre of the resized sprite. The aspect ratio is read before setBounds, which is correct: width and height there are still the region's size. Swapping width and height by mistake would distort every flower, so I check that the order matches the petal code. The fourPi wrap and the rotation formula stay as they are.

Other callers of updateAndDraw now have to pass a SpriteBatch. Those probably live in the renderer and need a look. A test should check that each flower ends up targetSize tall, has a width in the region's aspect ratio, has its origin at half that width and zero height, and is drawn at coords[i] with currentRotations[i].